The JSON parsing in PluginModel clutters every default-value lookup with explicit (String)null casts, and related model code does the same with redundant casts and manual boxing. This noise hurts readability. The parsing should read plainly while producing exactly the same values as now.

Today each string field in the PluginModel parser, such as packageName from "appId", title, iconUrl, imageUrl and marketUrl, is read with JsonUtils.getString and a default written as (String)null. The cast adds nothing at runtime: the default is still null. It only matters at compile time if getString has more than one overload whose third parameter could accept a bare null. Before I drop the casts, I need to check the JsonUtils signatures. If an overload would make a plain null ambiguous or pick a different method, the cast has to stay. I expect there is only one candidate, so the call resolves the same way.

The same cleanup probably belongs in ThemePlugin, where getString and getJSONObject carry casts and Integer.valueOf wraps values passed to ContentValues.put, which autoboxing already handles. The boolean reads are untouched. No new test is needed, but an existing parse test should still show absent keys yielding null fields.